The container repository no longer matches the API client it talks to. Creating a container now needs the owner's public key instead of a colour. The organisation may be absent. Accounts and groups go out as request models rather than the locally stored rows. The account-share-containers endpoint returns a response holding container ids, not full containers. Repository code that reaches the endpoints the old way has to follow. Every container operation must keep its current behaviour, including local storage, 404 handling and ordering, so that callers go on working against the updated API.

Today every network operation in ContainerRepository calls a method on containerApi directly inside callApi. That covers getContainer, deleteContainer, createContainer, updateContainer, getAccountShareContainers, deleteContainerItems and addContainerItems. callApi turns thrown errors into a Result, and the rest of each method works on that Result. deleteContainerOnApi checks for ServerExceptionV6.Api404Exception and then deletes only the local row. updateContainerOnApi saves through containerDao only on success. The item sync returns early if the delete fails, before any add is tried. I want all of that to survive untouched.

The need comes from the API layer. Each operation is now a call object built with containerApi plus its arguments and then invoked. FetchContainerCall, DeleteContainerCall, CreateContainerCall, UpdateContainerCall, GetAccountShareContainersCall, DeleteContainerItemsCall and AddContainerItemsCall follow this pattern, and so does AddItemsToContainerCall, which takes the whole container rather than its id. I keep each invocation inside the callApi lambda instead of calling it outside and wrapping the result myself. That way exceptions still flow through callApi, and the 404 check, the early return with failure(it), and the onSuccess saves all see the same error types as before. Building the call and invoking it with () in the same expression also keeps every site except the create call a one-line swap.

createContainerOnApi needs a real signature change. organization becomes String?, and color is replaced by publicKey, passed in the same position. accounts and groups become List<ContainerAccountRequest>? and List<ContainerGroupRequest>?. The ArrayList<ContainerAccount> parameter also loosens to List. The return type stays a Triple of the stored Container plus the accounts and groups from the response. Only the container is persisted, as the existing comment says. Callers that build ContainerAccount or ContainerGroup rows today will have to build the request models and supply a public key. I need to look at each one. ContainerAccountRepository already moves to ContainerAccountRequest for addAccountsToContainerOnApi, so the request shape probably lines up there.

For getAccountShareContainers, I considered mapping the response back into List<Container> to spare the callers. The response carries ids, not container bodies, so there is nothing to construct Container from. Instead I return Result<AccountShareContainersResponse> as is. I update the comment to say the ids go back to the caller and nothing is written locally. Every caller of this method needs reworking, and I still have to find them.

The warning logger also moves. logWarning is no longer imported on its own and is reached as Logger.logWarning. The two places that reject ambiguous personal or work containers switch to it with the same messages, and they still return null when more than one container matches. logDebug stays imported as before.

Tests should pin these behaviours. A 404 from the delete call still removes the local container. A failed item delete returns failure and never issues the add. A successful add of items to a container replaces container.items with the server's list and saves it. createContainerOnApi forwards a null organization and the publicKey to the create call and stores only the container. getAccountShareContainers returns the response unchanged and does not write to containerDao. updateContainerOnApi should also be checked so that it writes nothing locally when the patch call fails.